When an app passes a null activity to the consent calls ask() or edit(), the SDK reports it as "not initialized". That points integrators at the wrong problem. A missing context should be reported as its own error, the same way across consent, rewarded and consent-setter entry points, so callers can tell it apart from an uninitialized SDK.

Right now UserConsentManager.ask() and edit() throw NotInitializedException when the activity is null. The comment there notes that these two calls, unlike the rewarded ones, never check whether the SDK is initialized. So a null-activity report that reads as "not initialized" is plainly misleading. I'm moving the null check to a dedicated ContextNullException. Both are caught by the existing SdkException handler, so the surrounding flow should stay the same. At the same time I'm replacing the call on sdkState from attach(activity) with init(activity), to match the renamed state API that the rewarded manager uses.

This has to move in step with RewardedAdManager's fetch(), isReady() and show(), and with ConsentSetter.checkContext, so every null-context path throws the same type. In RewardedAdManager a null activity is checked only after OsUtils.checkInitialized(), so the two failures stay distinct there. ConsentSetter.checkContext also needs its throws clause updated. I still need to look at whether other callers or any docs reference the old exception for null contexts.

Tests should cover three things. ask(null) and edit(null) should raise ContextNullException, not NotInitializedException. A non-null activity should reach consentVendor after sdkState.init. Rewarded calls with a null activity after initialization should report ContextNullException too.